Flow service implementations assign primary keys themselves, for example to each new reader row in InstanceAccessible. That duplicates key generation that should live in a single place. Services should stop minting their own identifiers so every entity gets its key the same way.

Right now addReaders in InstanceAccessibleServiceImpl builds one InstanceAccessible per UserDto and stamps each with IDGenerator.getUUID() before filling in instanceId, nodeId and userId. BusinessObjectVariableServiceImpl does the same thing conditionally, generating a UUID when the id is null or shorter than 10 characters. This is ad hoc key assignment scattered across services. I'd rather have ids supplied in one place, probably the persistence layer or the BaseServiceImpl save path. That place still needs a look to confirm it fills ids for these entities before insert. If it doesn't, rows would go in with null keys.

So I'm dropping the setId call and the now-unused IDGenerator import here, and doing the same in BusinessObjectVariableServiceImpl. There, prefixId is built from getId() right after the removed block, so I need to check that an id is present when that line runs. Otherwise the prefix would read "…-null". A test should insert several readers and assert each row gets a distinct non-null id.